Cells in recycler lists show layout glitches. Empty labels still take up space, and images are not sized to fit their template. List cells should get the same per-template fix-ups that other cell-based views receive. That way each template looks correct once its data is bound, without every template hand-coding this.

Right now onBindViewHolder in MIARecyclerViewAdapter calls dataProvider.bindViewHolder and bindViewModel, then attaches the click listener. After binding, nothing adjusts the cell for its template. Some templates end up with blank TextViews that still occupy room, or with images at the wrong size. The per-template transformer registry, OptimusPrime, already holds these fixes. BaseTransformer documents them as hiding empty boxes and sizing images, and the new form component imports the registry too. So I'd rather route the list through it than duplicate hide-if-empty logic in the adapter or in each template. I call OptimusPrime.getInstance().transform with the template from getItemViewTemplate(position), the cell, the provider and the position, plus an offset of 0F, since a list cell isn't paging.

The call has to come after both bind calls so transformers see the final text. It also has to run on every bind, because recycled cells keep their visibility. goneIfEmpty sets VISIBLE again when there is text, so reuse is handled. Templates without a transformer probably are no-ops, but that's worth a look. A test should bind a cell with an empty label and check it is GONE, then rebind it with text and check it is VISIBLE.